On the score screen, fetching the marks again leaves exams from the earlier fetch in the list. The whole list is then reversed, old entries included, so the exam order flips or gets mixed on each reload. Each fetch should show exactly the exams the server returned, in a stable order, every time.

In the onSuccess callback, mListOfExams keeps whatever it held before. Each cSchedule is added if it is not already in the list, relying on Schedule equality; otherwise it overwrites the equal entry in place. After the loop, Collections.reverse runs over the whole list. On a repeated fetch, the existing entries were already reversed last time, so matching exams keep their old slots while new ones are appended, and the reverse flips everything again. The order therefore depends on how many fetches there have been. The fix is to clear mListOfExams at the top of onSuccess, before parsing, so the reverse only orders this response.

I keep the contains/overwrite check because one response can still list the same exam more than once across marks. Its comment should now say it dedups within a single response, not across fetches. The comment on the reverse also needs updating. Since the adapter is given this same list object, clearing it in place keeps that link.

A test should call onSuccess twice with the same array and check that the list is identical and in reversed server order both times. A response that repeats an exam should still list it once.